When a JPEG cannot be compressed down to the requested imageSize in KB, the compression loop keeps lowering quality past zero and probably fails. Compression should stop at the lowest valid quality and return that result, so callers still get an image.

Right now the method compresses the bitmap into baos and then loops while the byte length divided by 1024 is above imageSize. Each round resets the stream, drops options by 10 and compresses again. Nothing bounds options, so with a large bitmap and a tiny cap the size never gets low enough and quality goes negative. Bitmap.compress probably rejects any quality outside 0 to 100, and even if it does not, the loop has no clean exit. The comment above the loop already admits this.

The smallest fix is to add options > 0 to the loop condition, so the last pass runs at quality 0 and the loop then ends. Output that is still over the limit is accepted. This holds only if the starting options value steps down by 10 to exactly zero, probably from 100. I still need to check the initial value. If it were something like 95, the loop would still try quality -5, and clamping with Math.max(options - 10, 0) would be the sturdier choice. I also need to update the comment to say the loop stops at zero. A test should use a large, noisy bitmap with an imageSize of 0. It should check that the call returns without throwing and that the final quality used is 0.